The DetermineNumberOfItems model class identifies its three features (byte position, bit position and the data-object-prop reference) by bare integers 1, 2 and 3. It does this in its change notifications and in its reflective get, set, unset, isSet and inverse-remove handling. If the metamodel ever reorders or adds features, these numbers go stale without any warning. Notifications would then report the wrong feature, and reflective access would reach the wrong field. The class should take its feature IDs from the generated package definition, as sibling classes like SwitchKey, ConfigItem and PositionableParam are being made to do.

Right now every place in this class that names a feature uses a literal. The byte-position setter and unsetter pass 1 to ENotificationImpl. The bit-position pair passes 2. The data-object-prop reference passes 3, both in basicSetDataObjectPropRef and in the no-change branch of setDataObjectPropRef. The switch statements in eInverseRemove, eGet, eSet, eUnset and eIsSet also use case 1, 2 and 3. Any feature ID not matched falls through to the superclass. So the correctness of this class rests on those numbers agreeing with the positions the package assigns. Numbering from 1 suggests that ID 0 probably belongs to something inherited through DefaultMDWEObject, though I'd want to confirm that.

The problem is not a visible bug today. It is a hidden coupling. The numbers are correct only as long as the EClass layout stays exactly as it is. Any regeneration of the metamodel that shifts features would silently make listeners see the wrong featureID. eGet could then return, say, the bit position when asked for the byte position. Nothing in the compiler would catch it. The generated package already exposes named feature-ID constants; the sibling classes use OdxPackage.SWITCH_KEY__BYTE_POSITION, OdxPackage.CONFIG_ITEM__DESC and so on. So the fix is to reference the matching DETERMINE_NUMBER_OF_ITEMS__ constants everywhere a literal appears.

I considered resolving IDs at runtime through eClass().getFeatureID(...) or the package's EAttribute accessors. That would be robust, but it costs a lookup on every notification. More importantly, it cannot be used as a case label in the switch statements, which need compile-time constants. The static int fields in the package interface are compile-time constants, so they fit both the notification calls and the case labels without restructuring anything. This is also the convention the rest of the model follows, so readers see one pattern everywhere.

Behaviour must not change. That only holds if the three constants really equal 1, 2 and 3. I'll check the package interface to make sure, since a mismatch there would mean the current literals were already wrong. I'll keep the rest of each method intact. That includes the last argument of the set and unset notifications, which tells whether the set state changed. It also includes the identical old and new values in the same-reference notification, and the chain variable in basicSetDataObjectPropRef, whose short name o is unclear but harmless.

Beyond this class, SwitchKeyImpl, ConfigItemImpl, PositionableParamImpl and probably other implementation classes get the same treatment in the same sweep. In SwitchKeyImpl the EOPPOSITE_FEATURE_BASE offsets passed to eInverseAdd and eInverseRemove also carry a literal. The equivalent calls in this class's setDataObjectPropRef still need a look. If they hold a bare 3, they must use the same constant, or the inverse bookkeeping drifts away from eInverseRemove.

A test should drive the class only through reflection. It should fetch each EStructuralFeature from the DetermineNumberOfItems EClass and exercise eSet, eGet, eIsSet and eUnset, checking that the matching field changes and nothing else does. It should attach an adapter and assert that each notification's featureID equals the ID of the feature being changed. It should also check that the unset notification reports the correct prior set state. For the reference, the test should replace and clear the ODXLink and confirm that eIsSet follows it.